The ripple-size thresholds in the password numpad's setRippleSize are hard to read. The when branches refer to settings named after positions such as "cond-3" and "arg-0". A reader has to consult the settings doc comment to work out which value is the lower bound, which is the upper bound, and which drawable each range chooses. The bounds should have names that say which range they belong to and whether they are its start or its end. The thresholds and the drawable chosen for any size must not change.

Today setRippleSize checks the measured size against five half-open ranges, each written as a lower bound until an upper bound. Each range maps to rippleFirstRange through rippleFifthRange, and anything else falls through to rippleDefault. The bounds are read from PasswordNumpadSettings properties such as rippleSizeCond2 and rippleSizeArg0Cond4, whose names follow the position of the literal inside the when expression, not its meaning. Going by the settings doc comment, the receiver of until is the inclusive lower bound and arg-0 is the exclusive upper bound. The comment says the ranges tile 0..95 with no gap or overlap, and the fifth range is 80 until 96. So a correct rename pairs each "CondN" with the start of range N+1 and each "Arg0CondN" with its end.

I am renaming the settings properties and their cache fields to names like rippleFifthRangeStart and rippleFifthRangeEnd, and then updating the five branches here. The liveLiteral key strings and the default values stay as they are, so the values and their lookup do not change. Only the Kotlin identifiers change. That rules out going further and inlining the literals into the when. Every caller of the old names has to be updated, and the doc comments that still talk in terms of cond/arg-0 probably deserve a later look. A test should check boundary sizes, namely each start, each end minus one, and 96 and above, to confirm they pick the same drawables as before.